The 股指期货 list shows its futures columns poorly. Several columns (内盘, 结算价, 现手, 持仓量, 日增仓, 外盘, 昨结算) are not rendered as the server's figures in their proper formats. For 结算价 in particular, it comes out as a ratio instead of a price. Swiping a row sideways should move the header's column tabs with the cells, and the 上证50 and 中证500 tabs should each list their own contracts. Traders read these numbers to judge positions and settlement, so wrong or misaligned values mislead them. The page should show each figure as the server sends it, under the header it belongs to.

Today `DataUtils` picks a formatter for each field id. Id 124 always goes to `formatValueRatio`, as do 109 and 89, so an index future's settlement price is shown as a premium ratio. The ids this list uses for 现手, 内盘, 外盘, 持仓量 and 日增仓 (9, 35, 40, 81, 103) are not among the volume cases. 昨结算 (1003) is not among the price cases. Those columns probably fall through to some default and lose their unit or precision.

For the volume and previous-close ids I can just add cases next to the existing `formatVolume` and `formatPrice` groups, with a short comment naming the column each one serves. Id 124 is harder. Moving it to `formatPrice` outright would break every other list that shows it as a premium. So I keep the ratio as the default and pick the price formatter only when the goods is an index future. That means `goods.exchange == EX_NEEQ` and, by `isCategory`, a category in 8 | 16 | 32. The branch comment should say this is exchange 4, so nobody misreads the constant's name. The edge case to keep in mind is a goods on that exchange outside those categories. It must still get the ratio, and the condition handles that.

The header that should follow the cells, and the tab switching, live in the page and its adapter, which I am changing separately. Here I only need a test that exercises them through real touches.

The test opens `GzqhListMorePage` and waits for the 沪深300股指2603 row. It then asserts the exact cell strings for 内盘, 结算价, 现手, 持仓量, 日增仓, 外盘 and 昨结算 against the fixture data. This pins both the formatter choice and the units, including the signed 日增仓 and the bare integer 现手. Next it drags a finger leftwards across the first row. One ACTION_DOWN, a run of ACTION_MOVE and a final ACTION_UP are dispatched through the decor view, starting near the row's right edge at mid-height. The events go through the decor view rather than calling `scrollTo`, so the real touch path is covered. After the drag, the row's `fixed_header_view` must have scrolled (scrollX > 0), and `ll_header_tab_content` must sit at the same scrollX. Equality is stronger than just "both moved".

Last, the test taps `header_type1` and then `header_type2`, and waits each time for 上证50股指2603 and then 中证500股指2603 to appear. This catches tabs that fail to reload, or that reload the wrong contract list. The test needs `MotionEvent`, the page class and the app's `R` imported, and the fixtures must provide those three contract lists.